The records wall pull-to-refresh header refers to the refresh layout library and the Lottie view through short, unclear names: its interface, parameter and state types come from an `unnamed` package, and its animation calls are single letters. This makes the header hard to read and tie to the library documentation, and it is out of line with the other refresh headers and the footer, which are moving to the library's public API. The header should be written against the real SmartRefreshLayout and Lottie API. Its behaviour on every refresh state must stay exactly as it is.

Today `RecordsWallRefreshHeader` extends `SimpleComponent` and also implements `hq8`. It overrides `onStateChanged` and `onFinish` with parameters typed `jq8` and `kq8`. Its `when` branches name the states as `kq8.PullDownToRefresh`, `kq8.ReleaseToTwoLevel` and so on. It sets `mSpinnerStyle = fba.d`. It drives the Lottie view with `p()`, `q()` and `h()`. Only the enum constant names and `SimpleComponent` hint at what these things are. Anyone reading the phase logic has to guess that `p()` pauses and `q()` plays.

From how they are used, these types are the library's refresh header interface, the refresh layout, the refresh state enum and the spinner style. The plan is to import `RefreshHeader`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from their `com.scwang.smart.refresh.layout` packages. I will then retype the two overrides and switch every state reference to `RefreshState`. The sibling headers and the classics footer are getting the same treatment. So `CommonRefreshHeader`, `CommonRandomRefreshHeader` and `CommonClassicsFooter` will all override against `RefreshLayout` and `RefreshState`, and this class should match them rather than keep a local alias layer. For Lottie, the call sites say what each call must do, and I will use the public method for each. Before freezing the progress at 0 in the S1, S2 and S3 phases and in the idle reset, the call becomes `pauseAnimation()`. The infinite-repeat refreshing visual gets `playAnimation()`. `onDetachedFromWindow` gets `cancelAnimation()`.

Behaviour must not move at all, so the logic stays as it is. The S1 alpha formula is unchanged: 0 below a rate of 0.5, then scaled up to 1. The fade durations, the hint texts and `isFinishingRefresh` on `RefreshFinish` all stay the same, and `onFinish` still returns 0. The `when (newState)` has no `else`. With the real `RefreshState` it only compiles if every constant is covered. The branches already list None, the pull, release and loading states, the two-level states and the finish states, so exhaustiveness should hold. The compiler will confirm it.

There are some edge cases. `Refreshing` arriving after `RefreshReleased` must still only clear the stale finishing flag when the phase is already REFRESHING. It must not restart the loop. That depends on `playAnimation()` being used only in `updateRefreshingVisual`, which stays true. The spinner style assignment still reads `SpinnerStyle.d` after the import change. It is unclear whether the library class exposes a member by that name. I need to check it against the library. I also need to check which style the header actually needs, since the header positions itself with a top margin.

Other spots still need a look. The common headers keep `lottieView.h()` in their unchanged code. They probably need the same Lottie rename for consistency, and other callers of these old aliases may exist across the project. The new bean classes in this batch (`Favourite`, `INoteComment`, `NoteCollectionListEntity`) are unrelated to the header. They don't affect this work.

A test should pin down the state-to-phase mapping. PullDownToRefresh should enter S1 unless the phase is already S1 or REFRESHING. ReleaseToRefresh should go to S2. ReleaseToTwoLevel should go to S3 only when two-level is supported, otherwise S2. RefreshReleased and Refreshing should reach REFRESHING with an infinite repeat count. RefreshFinish should set the finishing flag. None, PullDownCanceled and TwoLevelFinish should restore the idle visual with both views at alpha 0. The test should also assert that `onFinish` returns 0 whether the refresh succeeded or failed.